The chat screen breaks when it is opened for a group that has no local conversation yet. It also breaks when the message list and keyboard are used before the view binding has filled them in. Opening any group chat should work, including groups never chatted in before.

The activity builds its layout in code. It creates a DropDownListView with id lv_chat and an XhsEmoticonsKeyBoard with id ek_bar, then calls ButterKnife.bind(this). The fields lvChat and ekBar are expected to be injected by that binding. I would rather not depend on the binding lookup for views I already hold references to. Assigning the fields directly at construction is cheap and removes any doubt about whether they get filled in. The ids stay set, so any binding that still happens remains consistent.

For groups, JMessageClient.getGroupConversation(groupId) returns null when there is no local conversation. Later code would then dereference a null conversation. If it is null, I fall back to Conversation.createGroupConversation(groupId). The single-chat branch probably needs the same check, and I still need to look at it. A test should open the screen with a groupId that has no stored conversation and assert that conversation is non-null and the list and keyboard fields are set.